On the approval list screen, if loading the next page fails, whether from a network error or from a response that is null or carries a nonzero return code, the list silently skips that page. The next scroll to the end asks for the page after it, so those approvals never show up, and after a bad response the load-more spinner can stay stuck. A failed page should be retried on the next load-more.

In the load method of ExamineMainActivity, the refresh path resets pageIndex to 1, and the load-more path increments pageIndex before calling ExamineApi.selectApproval. Nothing ever undoes that increment. In onError the list shows agreement_noData and, when not refreshing, calls loadMoreComplete, but pageIndex stays advanced. In onResponse, a null response or a nonzero return code falls through with nothing done, so loadMoreComplete is never called there and the page is skipped as well. I could move the increment into the success branch. But the request is built from pageIndex before it is sent, so the simpler choice is to keep the increment up front and decrement it on failure, in both onError and a new else-if (!isRes) branch in onResponse that also calls loadMoreComplete. The refresh path is left alone: it always starts from page 1, so it has nothing to roll back. I am also updating the two comments so they describe the new behaviour.

The test should seed more than one page of waiting contracts. Page size is probably 10, so I use 11. It then opens the activity, waits for 10 rows, and points InterfaceConfig.HOME_URL at an unreachable port so that the second page fails. After the failure it waits for agreement_noData, restarts TestServer, and scrolls again. It expects the 11th contract, which is probably the oldest, "翻页合同0", to appear. Robolectric needs an explicit measure, layout and idle scroll-state call to trigger load-more. It is also worth checking that TestServer.start() restores HOME_URL.